The generic in-app web page screen turns JavaScript on for every URL a caller passes in, and hides the lint warning about this. The pages it shows should open with the WebView's default setting, scripts off, because script execution is not needed there.

PublicWebView is a thin Activity. It reads "title" and "url" from the launching intent, sets the title text, attaches a plain WebViewClient so links stay in the screen, and loads the URL. Before loading, it calls setJavaScriptEnabled(true), and onCreate carries @SuppressLint("SetJavaScriptEnabled") only to quiet the lint check about that call. The screen loads whatever URL it is given, so scripts run for every caller's content even though the screen probably only shows informational pages.

I will drop the setJavaScriptEnabled call, which leaves the WebView's default of scripts off. With the call gone, the annotation and the android.annotation.SuppressLint import serve no purpose, so I remove them too. Keeping the call behind a per-caller flag is an alternative, but nothing should need it. Callers whose pages depend on scripts still need a look, because those pages may render differently. A test should launch the activity with a title and url and check that the title is shown, the URL is loaded, and getJavaScriptEnabled() is false.